Across the app's network code, including BillDiscount, successful HTTP responses are detected by comparing the status code against a bare 200. Each such check should name the "OK" status explicitly so readers recognise the intent immediately and every call site reads the same way.

In BillDiscount, the request goes through DefaultHttpClient. The status line is checked against the literal 200, and only then is the entity turned into a string and parsed into json. The same literal shows up in RealRate, WACC, EOQ, Depreciation, GlobalVar and the other fragments. Nothing is broken. The bare number just hides the meaning, and it invites drift if someone writes a different literal in one place.

Apache HttpCore already provides HttpStatus.SC_OK, and the other org.apache.http imports are already there. So I import that constant rather than adding a project-level constant or a helper method, which would add indirection for no gain. SC_OK equals 200, so behaviour stays identical: non-200 responses still fall to the existing else path, and json is still assigned before the thread starts. Each touched file needs the HttpStatus import. Any test should only confirm that a 200 response is still parsed and that other codes are not.